The return/get material list screen looks up toolbar and list-item views by IDs that don't match the current shared toolbar and item layouts. As a result, the title ("领料清单" or "退料清单") and back button probably don't bind, and each row's batch code, material name/code, specification and material quality don't show. Wire the screen to the views the layouts actually define so it displays and navigates correctly again.

In initView, ReturnOrGetMaterialListActivity finds the toolbar under R.id.main_bar. It then looks for a title view under R.id.title and a back button under R.id.left_back_btn. The item adapter's convert fills R.id.production_batch_number, material_name, engineering_specifications_value and requisition_status. Other screens, such as ReturnOrGetMaterialActivity and StockQueryMainActivity, now use common_title and common_left inside main_bar, and item rows use IDs like material_info, specification and material. So these lookups probably resolve to views that aren't in the inflated layouts. For the toolbar that means a null result and a crash. For the adapter it means setText has no target.

I'll point the lookups at common_title and common_left, and bind the item fields to production_batch_code, material_info, specification and material. I'm keeping the data mapping and the GET/return title logic as they are. I still need to check that the item layout really declares these IDs and that demand_number_title still exists there. A test should open the screen in both modes and confirm the title text, that back calls finish(), and that every row field is populated.